The ad mediator's method names no longer say what the calls do. One name, loadAd, is used both to set up a banner in its container and to hook a screen into the mediator. The visibility setter and the full-screen pop-up dialog factory have unclear names; the factory is literally newInstance3. The ad code is moving to clearer names, and the result page has to move with it. It should still build and behave exactly as it does now: both save/share banners, their show/hide on scroll, and the rate-limited pop-up.

Today the result page calls loadAd(this) on the SAVESHARE_BANNER_1 and SAVESHARE_BANNER_2 mediators in onCreate, whether or not their cards are in the list. The scroll handler marks a banner visible when its position is at least firstVisibleItem and below lastVisibleItem - 1, skips a banner whose position is -1, and passes the result to setAdVisible. The pop-up is built with FullAdDialogFragment.newInstance3() only when two things hold: the shown count is below config.getShowNumber(), and more than getSpaceTime() minutes have passed since the last showing.

The mediator API is being renamed across callers. The container-plus-listener form of loadAd and showBanner becomes init. The listener callbacks become onAdLoaded and onProviderFailed. The activity-only loadAd becomes attachActivity, setAdVisible becomes setAdVisibility, and newInstance3 becomes newFullScreenInstance. Splitting loadAd into init and attachActivity removes the overload that made the two uses look alike at the call site. Keeping a deprecated alias is the other option the code suggests, but it would leave both spellings in circulation, so I update every caller instead. In this screen that is a pure rename. The visibility bounds, the -1 guards and the pop-up gating stay as they are, and I won't touch the off-by-one-looking lastVisibleItem - 1 here.

Other callers need the same treatment, such as the image picker banner and the filter pop-up dialog. Anything else still using the old names needs a look. A test should check three things. Both banners still start loading on create even when their cards are absent. Scrolling a banner's card into and out of the window still toggles its visibility. The pop-up still respects the count and interval limits. I should also confirm that attachActivity probably keeps loadAd's old behaviour for an activity.